The database navigator's tree nodes know their folder and object type, but they cannot give the console an admin object to work with. Selecting a tablespace, datafile or rollback segment should open its property sheet read from the database. Creating a new one, or creating one like an existing one, should also work from those folders. For a folder with no admin object here, such as users, or when an object cannot be read, the node should yield nothing and leave a trace line rather than fail. Without this, these three kinds of object cannot be viewed, created or copied from the navigator.

Today a VTATreeNode only describes itself. It exposes the grid data source action from its FOLDERS row when m_folder is not negative, and its object type, but nothing links a node to the vto wrapper classes. The console therefore has no way to get a property sheet object for the thing a user picks in a folder. The mapping from a folder to its admin class is missing, and the node is the natural place for it because it already owns getObjectType().

I add three methods that switch on getObjectType(). Type 14 builds a VtogTablespace, 2 a VtogDatafile and 10 a VtogRollbackSegment. The three cases follow the usual VtoDBObject constructor shapes, as VtolMasterGroup and VtorBackupConfig do. The first takes the name, session, statusMode and VboDBServer to read an existing object. The second takes the session and server for a blank new one. The third takes a model object, session and server for create-like. I use a plain switch inside the node rather than a per-folder class table or a subclass per folder. The set is small, the type codes are already the node's vocabulary, and subclasses of the node would all need the same hook anyway.

Any other type falls out of the switch and returns null. Users, the root database node and folders I have not wired all behave this way, so callers must treat null as "no sheet" and not as an error. The constructors throw VtoCreationFailureException when the backend cannot build or read the object. I catch it, write its reason through VxxtTRACE.out with the method name, and the node name where there is one, then return null. That keeps the navigator usable when one object is unreadable. getLikeObject does not check that the given object really is of the folder's kind. A mismatched model probably surfaces as the same exception, but that is worth a look in the Vtog constructors.

Callers in the console still need to use these methods and handle null, probably in the navigator's selection and create actions. That code still needs a look. A test should pin down that types 14, 2 and 10 give the matching Vtog class for each of the three methods. It should check that an unmapped type such as the users folder gives null. It should also check that a constructor failure yields null with a trace, not a thrown exception.